Time spent reading a book opened from the recent-reads list is never counted. After I read a book and come back to the app, the "today read" figure on the note tab does not go up, and minutes left over from an earlier day are not cleared when a new day starts. The reading time shown should grow by the minutes spent in the book, and it should start from zero each new day. Otherwise the reading stats cannot be trusted.

Right now, tapping a recent book in BookFragment re-dates every timelist entry to today and resets its start and end times to now. It then opens the file with FileOpener.open and at once stamps entry 0's end time and works out the minutes. Because this happens right after the book opens, the elapsed time is close to zero. Nothing runs when the user comes back, so real reading time is lost. Also, when an entry's date differs from today, only the date is rewritten and its old sub minutes stay, so yesterday's total carries over.

My plan is to set an isRead flag when the book opens. In the fragment's resume path, where the shelves are rebuilt, I check that flag, clear it, set entry 0's last to now, add (last − time) in whole minutes to its sub, and save the list. In the re-dating loop I reset sub to 0 whenever the date changes. I am keeping the existing immediate calculation after opening as it is. The real count now comes from the resume.

The test seeds a TimeBean dated 2000/01/01 with 30 minutes and opens the recent txt. It then moves entry 0's start back by 300,000 ms through reflection, resumes, switches to the note tab, and expects "今日已阅读5分钟". That pins down both the reset of stale minutes and the count taken on return.